The terms screen, with its three tabs for service terms, privacy policy and location terms, works. Its code is hard to read and easy to break, though. The toolbar's back icon is set from a bare numeric resource ID, so the icon changes whenever resources are renumbered. The pager adapter passes an unexplained literal for its fragment behaviour. The same pager view is looked up several times under different local names, and some names are unclear. The screen should behave exactly as it does today, but every value and name should say what it means. The forgot-password screen sets its back icon the same fragile way and needs the same cleanup.

In `onCreate`, `TermsActivity` calls `setNavigationIcon(2131230818)` with a raw integer. That number only matches the back-arrow drawable for one particular resource build. Adding or removing any drawable can make it point at something else, or at nothing. The fix is to refer to the drawable by name, `R.drawable.back_24`, which I take to be the back arrow this number currently resolves to. I should confirm that mapping before relying on it. `ForgotActivity` passes the same literal to its toolbar, so it gets the same change.

The rest is naming and duplication. `onCreate` already holds the pager in `pager`, because it calls `setOffscreenPageLimit(2)` on it. It then fetches the same view twice more into `pager1` and `pager2` through `findCachedView(R.id.pager)`. I'll drop those and use `pager` for `setAdapter` and `setCurrentItem`. The order has to stay as it is: the tab layout is bound first, then the adapter is set, then the current item is selected. The existing comment says `setCurrentItem` needs an adapter, so it must remain after `setAdapter`.

In `getPageTitle`, `restring` becomes `title`. The `TextView` cast after `view.findViewById` is redundant, assuming the generic `findViewById` is available here. The `TermsPagerAdapter` constructor passes `1` to its super call. I'll replace that with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I believe is the constant with value 1 on `FragmentPagerAdapter`/`FragmentStatePagerAdapter`. I should check which one the adapter extends, so the constant resolves and the behaviour is unchanged. In `ForgotActivity`, the `HttpRequest` local called `socket` is misleading, so it becomes `httpRequest`. The URL and parameters stay the same.

None of this should change behaviour. A test should open the terms screen with the `position` extra set to 0, 1 and 2 and check that the matching tab is selected. It should also open it with the extra missing and check that the first tab is selected. The three tab titles should still come from their string resources, and the toolbar in both activities should show the back drawable. A check that the adapter's behaviour stays resume-only-current would catch a wrong constant.